In JsBridge's password and auth-token lookups, and in OAuthFlow's bind dialog, the value returned by SdkSession.getUserName() is stored in a local called `token`. That name suggests an auth token, which is confusing, especially right beside code that reads `authToken`. The variable should be named for what it holds, with no change in behavior.

Both JsBridge methods read SdkSession.getInstance().getUserName() into a local named `token`. They pass it to UserDao.findUserByName and then return either accountInfo.password or accountInfo.authToken. The second method is the misleading one. A reader sees `token` go into a by-name lookup and then sees authToken returned. It is easy to assume the value is a token being matched against something, when it is really the user's name. OAuthFlow.showBindDialog does the same thing, passing `token` into SaveAccountDialog.

Renaming the local to `userName` in all three places fixes this. I am only renaming local variables, not fields or method parameters, so no caller or signature changes. The null checks and the null-safe returns stay as they are, so a missing account still returns null. No new test is needed. Any existing tests for the password and auth-token getters should still pass unchanged, and the code should compile without touching other files.